Removing a song from one of my private song books doesn't stick locally. The service call succeeds and the loader reports success, but the song is still listed in the book's local songs, apparently because the local write adds the song rather than deleting it. Removing a song from a song book should actually take it out of the locally stored songs for that book, so the UI and offline data agree with what the user did. A regression test should cover this.

SbkRemoveSongLoader, after the service returns a non-null songbook, runs two local writes: one on the song-book songs through songBookDao, and saveSongbook for the book itself. The first write calls addSongToSongBook, so a "remove" inserts or keeps the SongBookSongsInfo row instead of dropping it. That is the whole bug: the loader's result is built from both writes, so the wrong write still reports success.

FavorSongDbCore only exposes addSongToSongBook today, so I need a matching removeSongFromSongBook on the interface and in FavorSongDbCoreImpl. I'll follow the shape of the add path: a small SilentDbTask that fetches the SongBookSongsInfo dao and calls the existing static deleteSong with a SongBookSongsInfo built from the song and book id, setting result.data to true once the delete returns. Deleting a row that isn't there is not treated as failure, which matches what a user expects from "remove". The impl should notify SongBookClient onChange for the book, like the add path probably does, so listeners refresh. Then the loader just calls the new method; nothing else in it changes, and the null-songbook branch still writes nothing.

The test signs in, creates a book, removes song "1005" through SbkRemoveSongLoader, asserts the loader returns true, and then queries the SongBookSongsInfo dao from FavorSongDbCoreImpl's DbManager for songId "1005" and that song_book_id, expecting a count of zero. Under the old code that count would likely be one.